Our activities return the literal 8 from getVariableId() as the data-binding variable ID for the view model. That number is generated and changes when binding variables are added or renamed, which quietly breaks view-model binding. The ID should follow the layout's `vm` variable automatically.

MainActivity, like OrderPayResultActivity, PointActivity, LoginActivity and the other BaseActivity subclasses, hardcodes 8 in getVariableId(). BaseActivity probably passes this value to the binding when it attaches the view model. The number only means "vm" because of how the binding compiler currently numbers the generated variable IDs. Adding or renaming any variable anywhere in the module can shift that numbering. The binding would then set the wrong variable, or none at all, with no compile error.

I'll import com.kt.manghe.BR and return BR.vm, so the ID always comes from the generated constant. A shared named constant in BaseActivity would only move the magic number somewhere else, so I'm not doing that. I'm making the same edit in every activity that overrides getVariableId(). Each layout still needs a check that it actually declares a variable named vm, or BR.vm won't make sense for it. A useful test is launching an activity and confirming the view-model binding is applied.